The shared Retrofit callback base class in com.ixtetor.iorder.network is called ApiCallback. It is used across view models, push handling and the LiveData-wrapping BaseCallback. It should be known as NetworkCallback everywhere, so the networking layer has one consistent name and callers stop using the old one.

KefuViewModel.getKF enqueues the getKF call from the farming service with an anonymous ApiCallback<KFBean>. Its onSuccessful override posts results with postValue and drops empty responses. The same base class is subclassed anonymously in ScheduleViewModel, OrderListViewModel and IntentPushUtils, and BaseCallback extends it. This is a pure rename of the callback type. In this file that means swapping the import and the anonymous class's supertype. The override signatures and the handling inside them stay the same, so there is no behaviour change here.

I rename everywhere in one go rather than keep ApiCallback as a deprecated alias, so that two names for the same thing don't linger. Every other reference in the project still needs a search, including any remaining javadoc, though the one in BaseCallback already names NetworkCallback. The check that matters is compilation. Any existing test of getKF should pass unchanged, including the case where an empty response posts nothing.